The XER encoders for these generated ASN.1 types handle the zero-valued spare field backwards. They always write it in canonical mode and drop it in basic mode. Canonical XER should leave out a spare that holds its default of 0, and basic XER should always write it. Output in both modes should follow the intended rule.

Right now the encoder in Non3GPathSwitchingInfo writes the spare element when buffer.isCanonical() is true or when spare is non-zero. So canonical output always carries spare, and basic output omits it when it is 0. That is inverted. Canonical XER is the form where default values are supposed to be dropped, and basic output should include every field. The decoder already treats spare as optional and keeps the 0 set by init(), so only the encoding side needs to change. The fix is to negate the isCanonical() test, leaving the non-zero branch alone. I also need to rewrite the comment so it says "basic" where it now says "canonical".

The same inverted condition shows up in the sibling types: NetSliceIndication, LocationAssistanceInfo, IP3Tuple, N5GCIndication, EthHdrCompressConfig, and others. N5GCIndication uses the opposite empty-if/else form, so its check flips the other way. One type has a boolean spare with default false, and that one needs the same inversion. A test should cover all four combinations: canonical with spare 0 omits the element, canonical with non-zero writes it, basic writes it either way, and each output round-trips through the decoder.